The uniform/quick-slot preset class no longer lines up with the rest of the codebase. It still reads the hud's slot items and sends a slot action through the packet sender under names that the surrounding code now calls differently. Its own entry points also use names that don't match the calls elsewhere. The class should build and behave as before against the current hud and packet-sender API. Saving a preset, equipping it and refreshing item markers should keep working unchanged.

Right now the category setter records the category and takes a fresh snapshot of eight item codes, storing -1 for empty slots. It reads them from GameScreen.hud.slotItems, keyed by the slot index as a string. The equip loop searches AutoPlayer.inventory2 for a category-3 item whose itemCode matches. When it finds one it calls PacketSender.sendSlotAction with type 3. The static marker refresh walks inventory2 and then the eight hud slots. It resets markerType to -1, and unless clearAll is set it re-marks category-3 items that appear in AutoPlayer.uniforms. The logic is fine. The trouble is the names. The hud's keyed list is now statusList, as UnitInfoPanel's use of statusList.get suggests. The packet method is sendItemAction. So slotItems and sendSlotAction probably no longer resolve.

I'll change the references to match instead of adding aliases back in the hud or PacketSender. Keeping two names for one map or one packet would let them drift apart. I'm also renaming activate to setId and resetSlots to markDirty, because that is what the other call sites expect. Every caller of the old names still needs a look and an update. I'm leaving the behaviour alone: a fresh short[8] on every call, -1 for empty slots, the category-3 filter, and the "everything in uniforms has slotIds" precondition.

A test should check a few things. setId stores the category and copies each hud statusList slot's itemCode, with -1 where a slot is empty. The equip path sends sendItemAction with type 3 only for matching category-3 inventory items. markDirty(true) sets every marker to -1 even when uniforms is empty, and markDirty(false) does nothing when uniforms is empty.